The menu base class has two scroll-offset fields, scrollPosA and scrollPosB. Their names say nothing about what each one drives. In fact one scrolls the marquee title band and the other scrolls overflowing body or markup text. The subclass that resets them when the selection changes is hard to read, and it is easy to reset the wrong one. Give these fields names that say which text they scroll, with no change to behaviour.

In MenuScreen, drawTitle lowers scrollPosB by scrollStep on every call. When textWidth + scrollPosB drops below twice the margin, it wraps the field to 321; on every call it then clips to a 25 px band and draws at that x. The other routine scrolls scrollPosA only when the markup text is wider than the space left after x and rightPad. Otherwise it pins scrollPosA to x. So B is the title marquee position and A is the body text x-position. In GameCanvas2, the vertical-layout path sets scrollPosA to 160. The places that change grid[0][0] and call showDetails set scrollPosB to 160, so the title marquee starts again from mid-screen.

I'm renaming scrollPosA to textScrollX and scrollPosB to titleScrollX. That matches how each is read, and the names stay close to the existing drawTitle. I also thought about adding reset helper methods, but callers already assign the public fields directly in several spots. A plain rename keeps the change mechanical and leaves every value as it is. The constructor keeps 160 for text and 320 for title. The wrap values of 321 and 320 - rightPad - 57 stay the same. Every reset to 160 in GameCanvas2 also stays the same.

Because the fields are public, I still need to search the whole project for any other subclass or caller that touches them, so nothing fails to compile. A test should confirm that after a selection change the title starts at x = 160 and wraps to 321 once fully scrolled off. It should also confirm that short body text stays pinned at x.